The generated page classes fill their `subNode` array with every element wrapped in an explicit `(Section)` cast plus an extra layer of parentheses. The array is already declared as `new Section[...]`, and `Attr` and the `Field__...` classes are presumably `Section` subtypes, so the casts only add noise. They make the generated sources harder to read and diff, and they probably draw redundant-cast warnings. I want the page classes to assign these constructed nodes directly, with no cast. Construction arguments, ordering and runtime behaviour should stay exactly the same.

Each page class builds `subNode = new Section[n]` and assigns each slot with a construct of the form `((Section)new Attr(formRoot_, this, ...))`. Some slots get `new Field__RadioBooleanN(...)`, `new Field__StandardString(...)` or `new Field__PostnummerString(...)` in the same wrapper. This applies to all ten slots of `Page__BKF004__sid9`, and `Page__BKF005__sid1` has the same pattern across eleven slots. The comments above each slot (index, sid, name, type) and the constructor arguments are fine as they are.

The cast is an upcast into an array whose component type is already `Section`. If `Attr` and the field classes extend `Section`, Java lets the assignment compile without it. The cast only matters if one of these classes is not a subtype, in which case it would fail at compile time or throw `ClassCastException` at runtime. So before I drop it, I still need to check the class hierarchy of `Attr` and each `Field__` type, probably by letting the compiler confirm it. If the compiler accepts the plain assignment, the bytecode is effectively the same, because an upcast carries no runtime check.

I am only stripping the `((Section)` prefix and the matching closing parenthesis. Every argument keeps its exact position and value: the names, the sids 510 through 537 and 160 through 174, `Type.typeInt`, `TypeUserDef.tPAGENO()`, the trailing ints such as `1`, `2` and `9`, the `0` after 534, and the `Cache.c1.f96`/`Cache.c1.f23` references. The main risk is miscounting parentheses when a call spans several lines, so every multi-line call still needs to end in exactly one `)` before the semicolon. The same edit has to go into every page class that uses this pattern, not only the two named here. If these files are produced by a generator, the template probably needs the same change so the casts do not come back.

A test should instantiate each affected page and check that `subNode` has the expected length. It should check that each slot holds an instance of the expected concrete class with the expected sid, in the same order as before. A clean compile with no new warnings is the other check that matters.